The MIDI mode sound screen decodes the device's sound-state reply with bare numbers. The switch in MIDIModeFragment reads sound types 1, 2, 3, 10, 20, 30 and 100, and the effect on/off check compares against 0. Nothing in the code says what these values mean, and the ARMR mode screen and the mic/music control pages repeat the same literals. A typo or protocol change could quietly break one screen but not the others. The mode screens should use the shared, named protocol values for sound type and option, so the meaning is clear and all screens stay in step. Runtime behaviour should not change.

Today MIDIModeFragment walks mResSoundInfoList.get_soundInfoList() and switches on get_soundType() using raw integer cases. Cases 1, 2 and 3 update the matching mic's SoundInfo. If that mic is the selected one (_selectedMicNumb), the case also updates the top mic button's volume. Cases 10, 20 and 30 set one mic's effect SoundInfo and copy its on/off flag to the other two effects, so all three share one option. Case 100 updates the music button and _musicInfo. The copy uses `tsi.get_soundOpt() != 0`, which means the zero is really the "option off" value.

The logic is correct. The problem is readability and consistency. The same numbers appear in ARMRModeFragment's switch, in ControlMICChild and in ControlMusic, and each is written by hand. I want every screen to take these values from the protocol constants holder, PacketMSGList in kr.tj.commonModules.packet.codemsg. The sibling screens are moving to the same names, so one definition covers them all. I will add that import and replace each case label with its named constant: mic 1–3, effect 1–3, music. I will also replace the `!= 0` comparisons with the named "option off" value.

Another option is a local enum or private static finals in this fragment. That would only move the magic numbers into a new place and leave the other screens out of step. A shared holder is what the other files use, so I will follow it.

There is one constraint to check. A Java switch label must be a compile-time constant expression that can be assigned to the switch type. get_soundType() returns a byte here, so each constant has to be a static final initialized with a constant expression, and its value must fit in a byte. 100 fits. I still need to confirm in PacketMSGList that these constants are declared that way, and with which type. The `!= SOUND_OPT_OFF` comparison must keep the same numeric meaning as `!= 0`, so that constant has to be 0. Any case not listed, such as some other sound type, still falls through untouched. I will not add a default branch.

Nothing else in this fragment has to change. The mic-number comparisons against _selectedMicNumb are UI indices, not protocol values, so I will leave them as they are.

A test should feed a reply list containing each sound type. It should check that the right mic, effect and music objects get the info, and that the top buttons update only for the selected mic. It should also check that an effect entry with option 0 clears the other two effects' flags and a non-zero option sets them. Before and after the refactor, the results should match exactly.